The efficiency island popup helper is out of step with the rest of the island code. It still logs through an older logger class that the module is moving away from. It reads a record's jump info to decide click tracking and category navigation, when that decision should use the record's category. It also removes a multi-biz-id record's tasks through a call that does not match the task manager's batch removal.

I want the popup to track clicks, navigate and dismiss tasks based on the record's category and its full set of biz ids, and to log the same way the task manager and home header do.

Today the popup's item click path closes the popup and then, if the record's jump info is non-null, passes that jump info to EfficiencyIslandUtils.trackClick. The action path is similar. When the record has multiple biz ids, it asks EfficiencyIslandUtils.navigateToCategory with the jump info, and it falls back to the item click listener's onActionClick only when navigation reports it did not handle the click. The delete path removes all of the record's biz ids together when the list is non-empty. Otherwise it removes the single biz id. Every failure and status message in createPopupContentView, showContentPopupView, addPopupShowAnimation and showEfficiencyIslandPopup goes through Logger6.

The problem is that tracking and navigation are keyed by the wrong field. An aggregated record stands for a category of tasks, and both trackClick and navigateToCategory are about that category, so passing jump info is a mismatch. I will pass record.getCategory() in both places and keep the same null guard before tracking. I probably need to check that the utils' signatures take the category type, since that is the point of the change. navigateToCategory is only reached for records with multiple biz ids, and it is not null-guarded, so I should look at how it behaves when the category is null. The handled/not-handled fallback to onActionClick stays as it is, and the popup still closes either way.

For deletion I will call the task manager's batchRemoveTasks with the record's biz ids rather than removeTasks. Removing a group in one call should let the manager schedule a single throttled update instead of one per id. I do not want to loop over removeTask, because that would notify listeners repeatedly and make the popup's list flicker through partial states. The empty-list fallback to removeTask(record.getBizId()) stays.

The logging change is mechanical: Logger6 becomes Logger, with the same tags, messages and ExceptionUtils.getStackTraceString output. I am not changing what gets logged, only the class it goes through. The same swap is going into EfficiencyIslandTaskManager and HomeOANavHeaderX, so the module ends up on one logger. I still need to find any other Logger6 users so the old import can go entirely. ExceptionUtils now exists in the unnamed package with getStackTraceString, which matches the calls here.

I am leaving the surrounding flow alone. createPopupContentView still returns null on any exception and showEfficiencyIslandPopup still checks for that. showContentPopupView still bails early on a null view or a missing window. The animation's catch block still resets the view to its final alpha. The task change listener is still registered once showContentPopupView returns, even when that call bailed out early or caught an exception.

A test should check several things. Clicking a record with a non-null category calls trackClick with that category, and clicking one with a null category does not track. For a multi-biz-id record, the action click calls navigateToCategory with the category, and onActionClick fires only when navigation returns false. Deleting a record with several biz ids calls batchRemoveTasks once with the whole list, and a record with an empty list falls back to removeTask with its single biz id. The popup should be dismissed in each of these paths.